The expand toggle in the list shows or hides an event's map shapes through the app's own selectable overlay objects. The map is moving to Google Maps, so the toggle should make that event's Google Maps markers appear or disappear as it is expanded or collapsed.

Right now ExpandToggleListener flips the selected state of vh.eventSpeedLayout and then walks vh.polygons, calling setSelected on each SelectableOverlay with the same willSelect value. All of this runs only when vh.polygons is not empty. Since the map layer is being moved to Google Maps, the view holder will probably hold com.google.android.gms.maps.model.Marker objects, and those have no selected state. The nearest equivalent is setVisible. So the loop changes its iterator and element types to Marker and calls setVisible(willSelect). The guard on an empty list and the toggle on the layout stay the same.

The view holder's polygons field and whatever code fills it have to change type too, and I still need to check that in the other files. Passing willSelect into setVisible means collapsing hides the markers completely, where before it only unselected them. That is a change in behaviour worth confirming. A test should click twice and check that every marker in vh.polygons becomes visible and then hidden, in step with the layout's selected state.